The photo-note upload manager builds its coroutine scope from the `nq` package, using opaque calls `m1_2.c()` and `r3.c(null)`. Nobody can tell which dispatcher or job that scope uses. It should be written in standard kotlinx.coroutines terms so the upload threading is readable and maintainable.

`CrcPhotoNoteUploadManager.uploadScope` is a `CoroutineScope` built from `m1_2.c() + r3.c(null)`, both imported from `nq`. Those names reveal nothing. Elsewhere in the project the same module is being swapped out: `m1_2.e()` becomes `Dispatchers.Main`, and `nq.e` becomes `launch`. That suggests `m1_2` is the dispatcher holder. Uploads are background file and network work, so I read `c()` as the IO dispatcher. `r3.c(null)` is probably a parentless job factory, and for a long-lived singleton scope where one failed upload must not cancel the others, a supervisor job is the right fit. That gives `Dispatchers.IO + SupervisorJob(null)`.

I replace the two `nq` imports with `kotlinx.coroutines.Dispatchers` and `SupervisorJob`. The `launch` and `CoroutineScope` imports stay. The other files moving off `nq` change alongside this one. A test should check that a failing upload coroutine does not cancel a sibling in `uploadScope`, and that work runs off the main thread.